The view models' public method names are being renamed, so their callers have to follow. The signing detail screen still calls the old names for the deposit feedback request and the terminate-status check. Those calls need to use the new names so the screen compiles and still behaves the same.

SigningDetailActivity currently calls viewModel.feedbackPayDeposit(agreementId) from requestDepositFeedback. It calls viewModel.checkTerminateStatus(agreementId) when the require bean is an old contract-day recruit or a new recruit; other types call startContractTermination(""). The view model's methods are being renamed, probably to loadFeedback and loadStatus, and the same kind of rename is running through ContractTerminationActivity, DepositDetailActivity, MyNoticeFragment and the ImageUploadViewModel callers. Keeping the old names here would break the build. I am not adding aliases, because the whole codebase is moving together.

I only change the method names. The agreementId argument, the recruit-type branch, and the plan that the status answer arrives in onStatusChanged all stay as they are. I still need to check that the renamed view model methods keep the same signatures and still post to the same LiveData that onStatusChanged observes. A test should confirm that a recruit-type contract triggers the status load and that other types go straight to termination.